When an organization retires a team, the session ends, but the values saved for it are read after the season is archived. The recorded owner, the pending-upload count and even the readiness check can reflect post-archive state. They should capture the team as it stood before archiving.

Right now the retirement handler calls archiveSeason on the dispatcher first, then checks isSyncReady, reads teamStore.role, the org-admin and read-only flags, counts pending documents and reads teamStore.ownerId for lastOwnerId. The comment there even admits the state may no longer be ready after archiving. Archiving probably clears or changes some of this, so ownerId can already be gone and the code falls back to the older settings.lastOwnerId. The role and pending count may be stale or zero too. I'll move the archive call inside the ready branch, after role, pending and ownerId (ownerId or, if absent, settings.lastOwnerId) are captured, and then save.

A side effect is that when the state isn't ready, nothing is archived. The flag reset lets a later call retry, which seems right. Settings are still re-read after archiving so any fields it writes are kept. A test should check that lastOwnerId equals the owner from before archiving and that pending reflects the documents that existed beforehand.